Selected text in our drawing layer can only pick up the system highlight background. There is no way to get the matching system foreground colour for that selection. So code that draws highlighted labels or items cannot follow the platform's selection colours. Add access to the highlight-text system colour so selection foreground and background come from the same source.

The SystemColors helper offers static getters that each read a java.awt.SystemColor entry. Each one wraps the entry's RGB in a fresh java.awt.Color and then in the bridge Color. Highlight uses SystemColor.textHighlight, but nothing reads SystemColor.textHighlightText, so the selection foreground has no source. The Color class needs a selected foreground and a selected background to pair with each other. Without the foreground getter, the Color class would have to hardcode a value or go to AWT directly, which breaks the pattern everything else follows.

I'll add getHighlightText in the same one-line shape as getHighlight, reading textHighlightText. Passing getRGB to the single-int java.awt.Color constructor drops the alpha, as the other getters do, and a new Color on each call avoids shared mutable state. The callers in Color, selectedForeColor and selectedBackColor, then delegate here. A test should check that the RGB matches SystemColor.textHighlightText and that repeated calls return distinct instances.